BiddingReportTask's Javadoc and inline comment compare it to a bidding-win task class by a name that no longer fits. That class is specific to the splash loader and is being renamed to reflect that. The comments should point at the correct class so readers can find the sibling code it mirrors.

BiddingReportTask is documented as running the same steps as the win task that SplashAdLoader builds when a bidding ad is found. Both the class Javadoc and the note next to the formatPair call refer to that class as BiddingWinTask. The note says raw values are passed to formatPair here, unlike the String.valueOf wrapping in the win task. That class is being renamed to SplashBiddingWinTask, along with its constructor and the call site in SplashAdLoader, because it belongs to the splash path. After the rename, these comments would point at a name that no longer exists.

This file needs no behaviour change. I only update the two references and rewrap the Javadoc line. I leave BiddingReportTask's own name alone, since loadBiddingAdById uses it and it is not splash-specific. I should still search other files for leftover mentions of BiddingWinTask. There is nothing to test beyond the build compiling with the renamed class.